When a caller thread is interrupted while the SDK check-update service is waiting on its update check, that thread must still show as interrupted after `handleUpdateRequest` returns. Code running on that thread depends on the flag to notice it was asked to stop, so losing it silently breaks cancellation. Nothing currently pins this behaviour down, so a later change to the service could start swallowing the interrupt unnoticed. I want a regression test that fails if the caller's interrupt flag is ever cleared.

The binder's `handleUpdateRequest` probably hands the update check to a background executor and blocks until it finishes. If that blocking wait is interrupted, the code probably catches `InterruptedException`. Whether it then restores the thread's interrupt status is exactly what I want to pin down; I still need to read the service to confirm what it does today. The test file already has tests that start a `LocalMarket` server, install a fake package, bind to the service and call `handleUpdateRequest` on the binder, so the new test can reuse that setup.

The hard part is making sure the call actually reaches the wait, rather than the check finishing first. I fill every worker of `ThreadPools.asyncTaskExecutor`, up to `getMaximumPoolSize()`, with tasks that block on a `CountDownLatch`. That leaves the check stuck in the queue. This assumes the executor really is a `ThreadPoolExecutor` and that its queue takes the extra task without rejecting it, so I should check both against how `ThreadPools` builds it. I interrupt the current thread before the call instead of from another thread after a delay. The pre-interrupted thread makes the wait fail straight away, which keeps the test deterministic, with no timing games.

The test asserts only that the flag survives, not what status comes back. `Thread.interrupted()` does the check and also clears the flag, so later tests running on the same thread are not poisoned. The `finally` block releases the latch so the pool's threads are freed for other tests, and stops the server even if the assertion fails. No production code needs to change for this test itself, but if it fails, the service's wait handling is what needs fixing.